Several classes call Kotlin string helpers through the file-facade class StringsKt__IndentKt, using short names such as s, d, q and S. It is unclear what these calls do. They should go through the public StringsKt API under readable names, with the same behaviour, so the conditions are easy to check.

In this observer the agreed path calls MobSDK.submitPolicyGrantResult(true). It then sets up crash reporting and analytics only when StringsKt__IndentKt.s(channel) returns false. The name s says nothing, and the nearby comment can only restate that condition. The call is a blank check on the channel, so I will reference StringsKt and call isBlank. The branch still runs only for a non-blank channel. I am keeping the negation and the null-channel fallback to 未知 exactly as they are.

The same facade shows up in many other classes, so those change together. In BooleanCallbackTask, s becomes isBlank. The hint listeners' d calls become contains, with the ignoreCase argument kept false. In the invite binding, q becomes indexOf. In the Huawei failure listener, S becomes toIntOrNull. The trailing default-mask ints go away because the public signatures take explicit arguments.

Comments that name StringsKt__IndentKt.d probably need rewording. The remaining unshown callers still need a look.

A test should pin down the gate: a blank or whitespace-only channel skips the crash-report setup, and a normal channel runs it.